The live-streaming screen is moving from the old OpenGL stream activity to an RTSP-based host activity. The filter list still casts its context to the old activity when a filter is tapped, so applying a filter breaks once streaming runs in the new activity. Tapping a filter should apply it to the active RTSP stream and mark it as selected.

Right now the filter adapter's click handler reads the tapped item's id, logs it, and casts the stored context to OpenGlStreamActivity to call setFilterEffect. It then records the id in StreamingFragment.selectedFilter and marks only that item as selected. The constructor comment also says the context must be OpenGlStreamActivity. Once the streaming fragments run inside OpenGlRtspActivity, that cast throws a ClassCastException on the first tap. So the adapter has to target OpenGlRtspActivity, and the import and the comment must name it too.

I'm keeping the direct cast instead of adding a callback interface. StreamingFragment and CreateStreamFragment cast the same way, so this stays consistent and keeps the change small. The cast only works if OpenGlRtspActivity really has setFilterEffect(int) taking the same filter ids, so I still need to check that. A test should tap a filter inside the RTSP activity and confirm that the effect is applied, selectedFilter is updated, and only that item is selected.